The location-selection screens for the forest survey app still cast every findViewById result by hand: LinearLayout, TextView, Spinner, Button, FloatingActionButton and EditText. With the current SDK these casts are redundant. They add noise and produce lint warnings. Please remove them from these activities so the view setup reads cleanly. Nothing visible should change: same views, same visibility, same behaviour.

In onCreate, each view field (ll1, ll_block, choose_circle, choose_division, choose_range, choose_block, choose_beat, update, next, lock, unlock) is assigned from findViewById wrapped in an explicit cast. Since API 26 and in AppCompatActivity, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. The casts therefore do nothing. Dropping them keeps the same runtime behaviour, because the implicit cast to the field's declared type still happens. A mismatched layout type would still fail with a ClassCastException at the assignment. The fields keep their declared types, so the visibility calls, setText and the block and beat logic do not change.

I am making the same edit across the sibling activities that share this layout pattern: PlotEnumration2, plot_description1_2, Activity_provision_2 and others. I am not introducing a shared helper or base class. That would be a larger refactor than the goal needs, and the activities probably differ enough in their other fields to make it awkward. One edge case: inference only works when the call is assigned to a typed variable or field. Any place that calls a method directly on an inline findViewById result would still need a cast or a local variable, so I should check for those. There is no new logic to test. A build, plus opening each screen to confirm it inflates without errors, covers it.